A user's saved payee (rent-collection) accounts can't be browsed anywhere. Tapping the payee-account row on the "my account" page does nothing. The view and add/edit pages for a payee account are reachable only by jumping straight to them with an id, and their Back buttons don't lead to any list of accounts.

I want a "收租账号" page, opened from that row, that lists the current user's locally stored payee accounts. From it the user can add an account or open one. After adding, editing or deleting, Back should return to this page with the list up to date.

Today the payee-account screens exist only as bodies 11 (view, titled "查看收租账号") and 12 (add or edit, titled "添加收租帐号" or "修改收租帐号"). Both are driven by a PayeeAccountId injector. Nothing in TabAccountView reacts to a click on txtViewChargeAccount. The goBackButtonClick handlers in TabCheckChargeAccountView and TabEditChargeAccountView fetch the board and return false without switching anywhere. The current test fakes the navigation: it calls entry.switchBodyTo(12) with id 0, saves an account, then reads the first UserPayee straight from the DAO. It reopens body 11 with that autoId, then edits and deletes from there. So the test proves the forms work, but not that a user can ever reach them.

The missing piece is a list page. I'll add it as a new body, index 21, backed by a fragment on the activity_mychargeaccount layout, which probably already carries listviewAccountList and buttonAddUserPayee. I also need a new IDENTITY constant in EntryActivity. The class goes at the end of BodyPages, because that array's order has to match the constants. TabAccountView gets a click on txtViewChargeAccount that switches to 21. Both child pages switch to 21 in goBackButtonClick, and they keep returning false as before.

For the data, I'll read from the local database rather than call the server. The existing add, edit and delete paths already keep the UserPayee table in step, and the view page reads from it. I'll put a UserService.getUserPayeeListFromDb(dbHelper, userId) helper next to the other payee DB helpers. It filters with queryForEq on "userId" so that another user's rows never show. On failure it logs and returns an empty list instead of throwing. I reload in Active() rather than once in tessellate(), because the list must reflect whatever happened on bodies 11 and 12 each time the user comes back. A row click opens body 11 with the row's autoId. The add button opens body 12 with id 0. When the list is empty I hide the ListView. The board header replaces the layout's own header, which I hide along with the waiting panel, since a local query needs no spinner.

On edge cases: the empty state has to show GONE rather than a blank list. Deleting from the view page and pressing Back must drop exactly that row. Adapter order isn't something I want to depend on, so the test shouldn't assume which account lands at position 0.

The test file needs rewriting around real navigation. A private addPayee(name, cardNo) helper clicks buttonAddUserPayee and fills the form the same way as now (ICBC at bank index 14, a region, a branch). It submits, waits for "账号添加成功", and goes Back. The first test opens the account, checks the title "收租账号" and that the list starts hidden, and adds two accounts. It then waits for two rows and opens item 0, checking its name and branch on the view page. It deletes that account, confirming "确定要删除该账号吗?" and "删除账号成功", and goes Back. The list should show one row, the other name. The server should answer "收款账户不存在" for the deleted id, and one more Back should land on page 2. The second test adds one account and edits it to a new name and card number. It checks that the card field groups digits by four as typed, "6222 0200 0000 9999". After Back, the list row should carry the new name and the ungrouped card number.

With the DAO lookup gone, the java.util.List import in the test is no longer needed.